The auth use cases, GetOneIdHashUseCase among them, do not build. Their constructors run null checks before calling super, and they depend on an in-house reactive type, an in-house null-check helper, and package locations for ErrorHandler and AuthRepository that the rest of the project no longer uses. These use cases should compile again and return the same RxJava 3 Single type as the rest of the domain layer. Nulls passed to the constructors should still be rejected by parameter name.

Right now the constructor of GetOneIdHashUseCase calls NullChecks.checkParameter for authRepository and errorHandler and only then calls super(errorHandler). Java does not allow that, because super must come first. buildUseCase returns an app.reactive.ReactiveSingle. It reaches the API through authDependencies.firebaseMessaging.m, and that field name is unclear. I am moving super(errorHandler) to the top and doing both parameter checks right after it with Intrinsics.checkNotNullParameter, which keeps the same parameter names in the messages. I am switching the return type to io.reactivex.rxjava3.core.Single and importing ErrorHandler and AuthRepository from handler and repository. The field access becomes firebaseMessaging.api, so that field's declaration and every other reader of it need to match, and that still needs a look. SingleUseCase probably has to declare buildUseCase with Single as well. The sibling use cases get the same treatment. GetGroupAppsUseCase also widens its element type to List<? extends GroupAppEntity> to match its class declaration.

One trade-off: errorHandler now reaches super before it is checked, so a null could fail inside SingleUseCase before our named check runs. I still need to check what that constructor does with it. The cast to AuthDependencies and the AuthDtoMapper variant 3 stay as they are. A test should show that a null authRepository throws and names the parameter, and that buildUseCase returns a Single built from getOneIdHash().